The progress-step total computed before an export does not match what the export actually walks. The full-table count assumes record positions run up to the table's record count and stops there, which can end the walk early. The count for selected records also places the cursor one record before the one the export uses. Both totals should count exactly the records the export will visit.

The counting walk starts at moveFirst, counts each record plus its child tables' steps, and ends when moveNext stops changing the position. It also breaks as soon as the position equals recordCount. That shortcut assumes positions are numbered 1 to the record count within each table. The line generator is dropping the same assumption and checking hasNext instead, so I will not rely on it here. If a position happens to equal the count before the last record, the walk stops and the total comes out low. I am removing the break and keeping only the "position unchanged after moveNext" stop, which makes no assumption about numbering. numeroReg then has no use, so I should look at whether anything else reads it.

For the per-record totals, the cursor goes to id-1 after moveFirst, while exporta positions at id. I am keeping registros=id-1 so the "id ≤ 0 keeps the current record" check still reads the same, and moving to registros+1. The unreachable-record path still zeroes the total and restores the cursor. Tests should build a motor whose child records are interleaved across tables, as the BOE export test does. They should assert that the step total equals the records actually exported, that a selected id counts from that record and not the one before it, and that the cursor returns to where it was.